The StartApp Robolectric driver does its own app bring-up inline. It puts SoLoader into test mode, resolves the launch intent from the package manager, builds SplashActivity, picks up the next started intent, builds MainActivity and idles the main looper. Any other harness that wants to boot the app has to copy this sequence, and the copies can drift apart. I want StartApp to boot the app through a shared launching helper, so that the start-up sequence is defined in one place and StartApp only handles screenshots, dialogs and the scripted steps.

Right now `start()` calls `SoLoader.setInTestMode()`. It gets the launch intent via `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` and builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. After handling an optional dialog, it takes `shadowOf(application).getNextStartedActivity()`, builds `MainActivity` from that intent, and then idles the main looper for 4 seconds. None of this is specific to screenshotting. It is plain app start-up, and it belongs somewhere reusable.

I'm moving it behind `AppLauncher`. `launch()` returns the splash `Activity`, and the generic `next(Class)` builds the next started activity as the requested type. Keeping `next` generic is better than a `MainActivity`-specific method because other flows may advance to other activities. I'm keeping the dialog handling in StartApp between the two calls, because the splash dialog has to be dismissed before the next intent is queued. That means launch and next can't be merged into one call. `AppLauncher` has to carry over the SoLoader test-mode call before any activity is built, and the looper idling after building the next activity. Otherwise Flutter engine setup and `getFlutterView()` probably behave differently. With that code gone, the imports for `SoLoader`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused here and can be dropped. `ShadowLooper` may still be used elsewhere in the file, so that import needs a check before touching it.

One edge case is when no next activity was started, for example if the dialog path never advances. `next` should then fail clearly instead of building from a null intent. A test should confirm that StartApp still reaches a non-null `MainActivity` with a Flutter view, and that splash and dialog screenshots are still produced.